Several UI test classes each keep their own private helper for tapping a tab by its title, and the copies click different views. The account tests duplicate `Screens.openTab`. I want one shared way to tap a tab so the tests agree on which view takes the click and fixes happen in one place.

In AccountJobsTest, a private `openTab(MainActivity, String)` finds `R.id.tab_layout` and looks through `getTabCount()` entries for a title that matches. It then clicks `((ViewGroup) tabs.getChildAt(0)).getChildAt(i)`, which assumes a particular internal layout of `CommonTabLayout`. If nothing matches, it throws "no tab " plus the title. `Screens` already has a public `openTab` with the same signature. LockJobsTest's `tapTab` and RepairJobsTest's `selectTab` do something different: they start at the title view and climb parents until `hasOnClickListeners()` is true, then click that view. So the same action lives in several places and picks its click target in more than one way.

I'll put the climb-to-listener loop into one public `Screens` helper that takes a `CommonTabLayout`, and have `Screens.openTab` pass it `R.id.tab_layout`. That way it also works for activities whose tab layouts have other ids, such as `R.id.tab` and `R.id.tl`. Here I delete the private copy and statically import `Screens.openTab`. `ViewGroup` is then unused. Whether `CommonTabLayout` is still needed elsewhere in the file needs a look. The existing account tests that switch bottom tabs should keep passing, which shows the climbed-to view is the right click target.